When a blurred picture is requested and the view's picture source changes before the background blur finishes, the stale blurred image can replace the new picture. Bitmaps from discarded or overlapping blurs can also leak or be recycled while still on screen. Only the blur for the current source should ever be displayed.

Right now applyBlur writes straight into the blurredBitmap field from doInBackground, and onFinished checks only useBlur. If pictureSource changes while the task runs, the old blur still gets shown over the new picture. If two blurs overlap, the second one overwrites the field from the background thread, and the first bitmap is never recycled. In the !useBlur branch, recycleBlurredBitmap then probably recycles whatever the field holds, which could be a bitmap that is still on screen.

I'll capture pictureSource when the task starts and keep the task's output in a local result field. In onFinished I'll drop and recycle the result if blur is off or the source has changed. Otherwise I'll set the result on the view first, then recycle the previous blurredBitmap, and only then store the new one. That order means the view never shows a recycled bitmap. A null result from BitmapUtils.blur still has to be handled. Tests should cover a source change during a blur, clearing blur during a blur, and two blurs in a row, checking which bitmap is displayed and which ones get recycled.